Some local variables in the invest screen have unclear names. `getHour` reads like a method call even though it holds a two-digit hour string, and `_gIntent` hides that it starts the gesture login screen. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MyInvestFragment the background choice takes the first two characters of `FormatUtils.getCurrentTime()` and stores them in `getHour`. It then parses that string twice and uses the day background when the hour is greater than 6 and less than 18. The name suggests an accessor, not a value, so I'm renaming it to `hour`. I'm keeping both parse calls and the exact bounds so behaviour stays identical; the comment already explains the 7 to 17 range. Further down, when `gestureFlg` is "T", an intent for `GestureLoginActivity` is built as `_gIntent` and passed to `activity.startAcForResult` with a `MyInvestResultListener`. I'm calling it `gestureIntent` and leaving the `final` modifier as it is.

These are pure local renames, so no callers are affected. The same cleanup is happening in TabMainFragment, where `savedStringOne` and `savedStringTwo` become `accountState` and `holdMethod`. Those are fields, so any references to them probably need updating too. No new test is needed beyond confirming the build compiles and the day/night and gesture-login paths act as before.